The screens that open the user profile editor pass the edit mode as a bare "edit_mode" string key with magic byte values 1, 2 and 3, repeated at each call site. Callers and the editor can drift apart silently. The key and the meaning of each mode should be defined in one place and named.

Right now this method puts "edit_mode" into the intent as a byte. It is 2 when the sign-in mode is 2, and 1 otherwise. In the mode 2 case it also sets "mobile" if the current user has a mobile number. The same literal key and bytes show up elsewhere too. CarListNew repeats the 2/1 choice, and CheckModeAuthen also sends 3 for sign-in mode 1. Nothing ties these numbers to what UserEdit expects. A typo in the key, or a different numeric type, would probably make the reader fall back to its default without any error. The existing comment already warns about that.

So I'll refer to a key constant and named mode constants on UserEdit, namely USER_EDIT_MODE_KEY, FACEBOOK_MODE, EDIT_PROFILE_MODE and NO_SIGNIN_MODE, and update all three callers together. The values need to stay bytes 2, 1 and 3. Then the extra keeps the same type and meaning, and UserEdit's reading code probably needs a check that it uses the same constants. The "mobile" and "canBack" extras stay as they are. A test should start each caller with mode 2 and with another mode, and assert the extra's key, byte type and value.